FormatMo hardcodes the class number 642 and property numbers 3313 and 3314 in getClassId and makeRn. Nothing ties these copies to the class's named identifiers, so a renumbering could make them disagree without anyone noticing. The class id and the rn's format and mask lookups should come from a single definition.

Today getClassId returns the literal 642. makeRn looks up MetaClass 642 and stringifies format and mask through props 3313 and 3314, so the rn reads "format-" plus format, "-", then mask. The same numbers probably also appear as the class's ID and PROP_ID_FORMAT / PROP_ID_MASK constants, which I still need to check. If those ever change, the literals go stale. Sibling classes are getting the same cleanup: NicMo, SwitchMo, AddrMo, MaintPolicyMo, PackItemMo and TierMo.

Referencing the existing constants is the smallest fix. It needs no new lookup by name and no restructuring of the rn builder. Each call site is replaced one for one, so the rn text and the format-then-mask order stay the same. A test should check that getClassId equals ID. It should also check that makeRn, for a format that renders as 5 and a mask that renders as 3, still yields "format-5-3". The makeDn path built on makeRn should behave as before.